Two problems in the music screen. When copying a music file to local storage fails partway through, the output stream can stay open and a truncated file is left on disk, where it can later be mistaken for a valid copy. Separately, the speech wave indicator shows no proper image for very quiet volume levels. Failed copies should leave no partial file, and low volumes should display the quietest wave images.

Today the copy loop opens a FileOutputStream for path, reads from is in 1024-byte chunks, then closes both streams and sets result to true. If read or write throws, nothing closes fos, the half-written file stays at path, and is is never closed either. I will wrap the copy in try/finally. fos is closed and nulled in the normal path, and result is set only after that close succeeds. The finally block closes fos quietly if it is still open, deletes fp when result is false, and always closes is. Checking result, and not a caught exception, covers any failure, including one during close. The old is != null check goes away because is has already been read from at that point. A test should force a read failure and confirm that no file is left at path and that the input stream is closed.

In the volume handler the first image branch needs 6 <= volume. Any volume below that gets no image update, so the waves keep whatever image was set before. Dropping the lower bound makes every volume below 12 use the level-0 images. The branches for 12 and up stay as they are.